The adapter that takes a Smaato VastCompanionScenario and returns its companion click-through still calls helper classes named only `bu` and `ch_2`. Nobody can tell from the call what it returns. The adapter should read plainly in terms of what it extracts, with behaviour unchanged.

Right now `VastCompanionScenarioConverter.invoke` takes a list and a `ch_2` call context. It casts the first element to `VastCompanionScenario` and returns `bu.A(scenario)`. Neither `bu`, `A` nor `ch_2` says anything about intent. The Smaato helper and the call context type are being given descriptive names across the project: `SmaatoHelper` and `CallContext`, with `A` becoming `getCompanionClickThrough`. This adapter has to follow, or it stops compiling. I am only swapping the imports, the parameter type in the `Invocable` signature and the helper call. The cast and the single-argument read stay exactly as they are.

I considered adding a local wrapper with a friendly name and leaving `bu` in place. That would keep two names for the same thing, so I am not doing it. The sibling adapters, such as the VastBeacon, AdPresenter and BannerView converters, are being moved the same way. The `Invocable` interface itself probably needs its signature updated too, and I still need to check that. A test should pass a companion scenario and check that the result equals the helper's click-through value. It should also confirm that a non-matching first argument still fails with a class cast error.